The duplicate-class check in CheckJars copies each class's collection of jar paths into a fresh list before testing its size and looping over it. The copy adds nothing and forces an extra import. The loop should work on the collection directly, with the same warning output as now.

For each className in the multimap's key set, the loop takes multimap.get(className) as a Collection, copies it into a new ArrayList, checks whether there is more than one entry, and then appends WARN_MSG and one JAR_MSG per path. The list is only sized and iterated, and a Collection supports both. So the copy is pure allocation and noise. I'll use the collection directly, rename it jarPaths so the name says what it holds, and drop the now-unused ArrayList import. I'll keep the List import because other code in the file probably still uses it, and I need to confirm that.

Behaviour should stay the same. The size() > 1 threshold is unchanged. Iteration order over the multimap's value collection is the same order the ArrayList copy would have had, so the message text and ordering stay the same. We only read the collection inside the loop and never change it, so iterating a live view is fine. A test should pin down that a class found in two jars gives one warning followed by both jar paths, and that a class found in a single jar gives nothing.